Many places that fetch assets from the asset manager wrap the result in an explicit cast to the very class they already pass in, such as around the menu music in the purchase result handler. This clutters the code. Drop the casts across the project without changing any behaviour.

In the purchase result handler, both the success branch and the default branch start the menu track when `GameConfig.soundOn` is set. They do it by calling `PublicAssets.manager.a("Music/Menu.mp3", com.badlogic.gdx.b.a.class)`, casting the result to `com.badlogic.gdx.b.a`, then calling `a()`. The class argument already names the type. So the manager's `a(String, Class)` probably returns that type generically, which makes the cast redundant. I need to check its signature first. If it returns a plain `Object`, removing the cast will not compile.

I could instead hoist the track into a local variable. I'll keep the same lookup and call sequence and only strip the casts, so the control flow and sound gating stay as they are. The same cast pattern appears in the listener, menu and CG screens for music, sound and texture-atlas lookups, so I'm cleaning those up together. Verification is mainly that everything compiles, and that the menu music still starts after either purchase outcome when sound is on.